After a screen rotation ends on the launcher, blurred backgrounds of hotseat folder icons fade out to zero instead of returning to full blur. The rest of the hotseat background recovers. Folder icons in the hotseat should fade back in the same way, so their blur stays visible after rotating.

In this rotation-end block of MaterialBlurAnimHelper, the hotseat's shortcutsAndWidgets background, when it is a LayerBlurDrawable, fades to toAlpha. Then every FlexibleFolderIcon child has its previewBackground blurDrawable faded to a hardcoded 0f. The comment even says the folder blur fades to 0, not 1. So after rotation the folder backgrounds lose their blur while the hotseat background comes back. That mismatch is the bug. The folder blur should follow the same target as its container.

The simplest fix is to pass toAlpha to the folder icons' startBlurFadeAnim instead of 0f, and reword the comment to match. I won't hardcode 1f, because toAlpha already holds the intended end value for this transition and keeps the two drawables in step. The null-safe chain through previewBackground, blurProp and blurDrawable stays as it is, so folders without a blur drawable are still skipped. A test should check that after rotation ends, each hotseat folder's blurDrawable is faded to the same alpha as the hotseat background.